The pocket lock in BringPocketLock can engage after the proximity sensor reports the phone is no longer covered. It can also touch UI and lock state off the main thread, or leave an earlier timer still running. Locking should happen only while the device is still covered and the lock is enabled.

Right now scheduleShowPocketDialog creates a new Timer and assigns it to timer. Any timer already stored there is dropped without being cancelled. The TimerTask runs on the timer thread, checks only enabled, sets pocketLocked, takes the wake lock, and calls showDialog from that background thread. If an uncovered reading arrives inside the delay window, probably nothing stops the pending task except disable(). Showing a dialog from a non-UI thread is also wrong. So I'll call invalidateTimer() before scheduling. I'll also keep the new timer in a local val, so the task can tell whether it is still the current one.

Inside run(), I'll post everything to the main thread with activity.runOnUiThread. There I'll check both enabled and timer === newTimer. That way the check and the lock state changes happen on one thread, against the latest field value. Cancelling alone is not enough. A task that already fired can have its runnable queued, so the identity check is the thing that actually rejects stale work. I'll keep the synchronized block around enableWakeLock as it is. A test should schedule the lock, then invalidate or replace the timer before the posted work runs. It should assert that pocketLocked stays false and no dialog appears.